CallbackAdapter no longer lines up with the home-feed (SolnoMex) code it dispatches into. The refresh path and the tab-label path still call members that have been renamed or replaced. Its Consumer declaration also accepts nullable values, while the callbacks it forwards to expect non-null ones. Please bring the adapter back in line so that pull-to-refresh on a category tab and tab titles in the SolnoMex tab strip keep working.

Today CallbackAdapter implements Consumer<Any?>, and accept takes a nullable value that it hands to typed callbacks such as AddressesCallback and AddressVerificationCallback. On refresh, it casts the target to CategoryTabFragment, reaches the parent as a SolnoMexHost, and calls presenter().refresh(true). When configuring a tab, it reads fragment.viewModel().tabs[pos].title. The SolnoMex side is being reworked. SolnoMexFragment is now a SolnoMexHost backed by a SolnoMexViewModel, so the host exposes a refresh operation directly instead of going through a presenter. The tab model also names its label "name". I switch the refresh call to refreshSolnoMex() and read .name for the label. The tag still comes from tabs[pos].tag.

Making the consumer non-null removes a nullable hop into callbacks that probably expect non-null values. I still need to check that every place that hands this adapter to an Rx consumer never emits null. The casts keep their existing assumptions: the parent must be a SolnoMexHost, and pos must index an existing tab. The spinner is still cleared right after the refresh is requested, not when it completes. A test should pin two things: a swipe refresh on a CategoryTabFragment triggers the host's refresh and clears isRefreshing, and the tab configuration sets the holder's text and tag from the tab at the given position.